The shopping-cart list shows each room's price 100 times too high, because basePrice is stored in fen but is displayed as if it were yuan. The order total is wrong in the same way. Both should show yuan, so they match the room list and users see real prices.

In ShoppingCarAdapter, the price_tv text fills format_money_yuan with String.valueOf(item.basePrice) as is. Its comment even claims the value is formatted exactly as stored, with no division. The same basePrice is in fen, as the room list treats it, so a 19900 fen room shows as 19900 yuan. The cause is a unit mismatch, not a formatting problem. The fix is to divide by 100f before formatting. Using float division keeps half-yuan amounts such as 9950 fen, which becomes 99.5. Integer division would cut that to 99.

The cart total in HotelDetailActivity.calcOrderPrice has the same bug, so it also needs to divide basePrice times reservedCount by 100f. Its doc comment should become 2 × 19900 + 1 × 9950 giving 497.5, and an empty list still gives 0. A test should check that one cart row with 9950 fen shows 99.5 yuan, and that the total for the example above comes to 497.5. Float rounding of odd fen values is probably worth checking too.